The telehealth doctor list shows the wrong first-appointment date, or fails to show it, when the value comes as an ISO timestamp like "2024-05-01T14:30:00" instead of dd/MM/yyyy. The booking flow now sends that form, so the card must read it and show the correct date and time.

In TelehealthDoctorsAdapter, the binding for firstAppointment picks a pattern for calendarParser.parseCalenderFromString. If the string has a space, it uses "dd/MM/yyyy h:mm a". Anything else goes to "dd/MM/yyyy". An ISO value has no space, so it falls into the date-only branch, which cannot read "yyyy-MM-dd'T'…". The slot selection screen now passes selectedSlot.appointmentDateTime instead of startTime, and the schedule call probably returns the same ISO form, so this case is now common.

I'll add one more branch between the existing two: a value containing "T" is parsed with "yyyy-MM-dd'T'kk:mm:ss". That keeps the current dispatch style and leaves both old formats working. Checking for "T" is safe because neither dd/MM/yyyy form contains one. A value with fractional seconds or a zone suffix probably won't match this pattern, so that still needs a look. A test should feed an ISO string through the adapter and check the rendered date. It should also confirm that the spaced and plain date inputs still parse as before.